The BoldChatUIHandler wrapper stops compiling once the underlying live chat handler exposes its configuration provider and active state as Kotlin properties rather than getter and setter methods. The wrapper should follow that property-style API so the UI module builds again and keeps the same behaviour.

Right now BoldChatUIHandler sets the provider through handler.setConfigurationProvider(provider) and reports activity through handler.isActive(). Its configurationProvider getter already reads handler.configurationProvider as a property, so the handler side has become Kotlin-style, with a mutable configurationProvider and an isActive property. The explicit method calls no longer match that. The bot handler and its UI wrapper are going through the same migration. They switch getConfigurationProvider() and setConfigurationProvider() to property access, and they switch setters such as setTo and setFrom to property assignment.

The fix is to assign handler.configurationProvider = provider and to return handler.isActive. The rest stays as it is: ConfigurationLoader.load(this, provider) is still what gets returned, and the listener wiring does not change. I'm not adding Kotlin shims that bring back the old method names, because the other call sites are already being converted. I still need to check that the Bold handler's configurationProvider is a var whose type accepts a plain ConfigurationProvider, so no cast like the bot side's ChatConfigurationProvider cast is needed. A test should confirm that setting a provider is reflected by the getter and that isActive mirrors the handler's state.